Two home-screen bugs need fixing. First, cached JDT ads land on the wrong focus entry: an ad whose seq is inside the focus list should become mainAD of the entry at its seq, not of the entry matching its position in the ad list. Second, when a list load fails and no cached data exists either, the error status is overwritten with an empty or no-more status, so users never see that loading failed.

In mergeJdtAd, ads whose seq is at or past the end of data.focus are appended, which is right. Otherwise the code writes into data.focus[ad.index], where ad.index is the ad's position in jdt1List, not its seq. Once the ad list is sparse or out of order, ads go to the wrong slot and one can overwrite another. The bounds check already tests seq, so I index by ad.value.seq to match it. The guard stops an index past the end of the list, and a negative seq is probably not expected. I'll also correct the doc comment, which describes the old behaviour. A test should give seq values that differ from list positions, for example one ad with seq 2 at index 0, and assert that focus[2].mainAD is set and focus[0] is untouched.

In the list-loading callback, an empty topicList always ends in DATA_EMPTY or NO_MORE, depending on pageNo and the earlier list. That hides a RESPONSE_ERROR already set by the status logic. I check for RESPONSE_ERROR first and leave the status unchanged. I keep the existing pageNo branches for non-error empty results. Tests should cover a failed request with no cache on page 1 and on a later page, and expect RESPONSE_ERROR in both cases.